Reading a property through `getValue(name, type)` or asking for an extension through `getExtension(type)` still returns a plain Object. Every caller has to cast the result back to the type it just passed in, for example `(Integer)`, `(Boolean)`, `(Long)`, `(IConnectionPoint)` or `(ISetDeviceFamily)`. The custom-instruction opcode auto-assignment code is full of these casts, and so are the connection, CustomInstruction helpers and Ensemble. The casts are noise, and nothing checks that they match the requested class. These accessors should return the requested type directly, so callers read cleanly and a type mismatch is caught at compile time. Behaviour must not change.

In the auto-assignment class, every property read casts the Object result. The unlocked-slave loop does this with "NPort" through `(Integer)`. `getConflictingAddress` reads `BASE_ADDRESS` through `(Long)` and then calls `intValue()`. `filterLockedSlaves` casts `OPCODE_EXTENSION_LOCKED` to `Boolean`. The comparator's `compare` casts "NPort" to `Integer` for both elements and then orders them with `nPort2.compareTo(nPort1)`, so the largest port count comes first. The class argument already states the expected type, so the cast only repeats it. Once the accessors are typed by their class argument, each cast here can simply go.

I could leave the casts in place as redundant, but that keeps the clutter this work is meant to remove. I drop them at every call site: here, in the connection's locked-base handling, in the CustomInstruction slave getters, and in Ensemble's connection-point and extension lookups. Other call sites probably exist across the project and still need a look. Some callers pass primitive classes such as `int.class` or `boolean.class`. Those are typed as the wrapper classes, so the results come back as `Integer` and `Boolean`, and the unboxing stays as it is today.

The null cases stay the same. Assigning a null result to the `int` `nPort` in the loop, or to `isLocked`, throws during unboxing exactly as the cast-then-unbox did. In `filterLockedSlaves` that exception is still caught, so the slave is still treated as unlocked. The comparator assigns to `Integer` locals that default to 0, so no unboxing happens there. A test should confirm that a locked slave keeps its opcode and that unlocked slaves are sorted by descending NPort before they receive opcodes. It should also check that an opcode overlapping an existing base-to-end range is still reported as conflicting. Beyond that, the main check is that the project compiles.